In SceneController, the flag that decides whether a transition tries to show an interstitial ad is called `bonusPending`. The name suggests some bonus reward, so anyone reading the transition logic gets a wrong idea of what it does. It should be named for the ad it actually controls.

`start(showAd, next)` stores `showAd` in `bonusPending`. When the transition finishes its first phase, the flag is checked together with `AdManager.showInterstitial()`. If both are true the state goes to 3, which is the hold. Otherwise it goes to 4. The flag is then cleared so the next transition shows no ad unless `start` asks for one again. Nothing about a bonus is involved, so I'm renaming it to `adPending` to match the `showAd` parameter and the comments already there.

This is a rename only. The short-circuit order stays as it is, so `showInterstitial` is still never called when no ad was requested. The clearing after the check stays too. The field is private, so no other file can reference it. I'm also cleaning up similar misleading names in SpiderGameScreen: the hint and reset names become achievements and leaderboards, because that is what those buttons call. Existing transition behaviour should be unchanged, which a test of `start(true/false, …)` reaching state 3 or 4 would confirm.